Between tests, the environment reset that gives each test a fresh process does not fully clear the video player singleton. A player from one test can therefore linger into the next and affect its behaviour. The reset should leave GSYVideoManager with no current player, so every test starts clean.

FreshProcess's reset uses reflection to empty ActivityUtil's "activities" list, logs out of EMClient, cancels pending OkGo calls, and then calls clearCurrentPlayer with whatever getCurrentPlayer returns. That last call goes through the manager's public API. It may do more than drop the reference: release or callback work on a player whose views belong to a test that has finished. It may also not null the field in every case. Either way, the reference can survive or have side effects between tests.

I'll set the private "current" field on GSYVideoManager.instance() to null directly, inside the same try block as the activities reflection, so a rename surfaces as an IllegalStateException instead of being ignored silently. The field name "current" still needs checking against the library version we use. A test should start playback in one test and confirm that getCurrentPlayer returns null at the start of the next.